The material3 name-joining file fails to compile, because it suppresses exposed property, return and typealias-expansion errors but not exposed parameter types. Functions that take internal material3 types as parameters should build cleanly, just as the sibling joining files do.

This file joins shrunk material3 names to the real material3 1.4. It reaches internal members through INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It already suppresses EXPOSED_PROPERTY_TYPE, EXPOSED_FUNCTION_RETURN_TYPE and EXPOSED_TYPEALIAS_EXPANDED_TYPE. Once a public joined function takes an internal material3 type as a parameter, the compiler reports EXPOSED_PARAMETER_TYPE, and nothing here silences it. The other joining files for window, animation and lazy layouts all list EXPOSED_PARAMETER_TYPE, so this file is the odd one out.

The simplest fix is to add that one key to the existing file-level suppression. I won't narrow visibility, because the shrunk call sites need these names public. I also won't annotate each function separately, since the file already suppresses its other exposure errors at file level. Nothing else in the file needs to change. The check is that the module compiles with the real material3 1.4, and that the mask-driven defaults keep their current behaviour.